The Swing UI code configures components with bare integer literals: close operations, label alignments, text positions and font styles. A reader cannot tell what `setHorizontalAlignment(0)` or `setDefaultCloseOperation(2)` means without looking it up, which makes the dialogs and wizard panels hard to maintain. These calls should use the named Swing and AWT constants, with no change to how anything looks or behaves.

In RegistrationDialog the constructor calls `setDefaultCloseOperation(2)`, `setHorizontalAlignment(0)`, `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. Those values are `DISPOSE_ON_CLOSE`, `SwingConstants.CENTER`, `CENTER` and `BOTTOM`. Since the class extends JDialog, it inherits `DISPOSE_ON_CLOSE` from WindowConstants and needs no import. The alignment values need `javax.swing.SwingConstants` imported. The same pattern runs through the wizard panels and S3BucketNameDialog. There, `1` and `2` mean `TOP` and `LEFT`, `11` means `TRAILING`, and the font styles `0` and `1` mean `Font.PLAIN` and `Font.BOLD`. I am mapping each value from its meaning in its own context, because the same integer stands for different things in different calls. For example, `1` is `TOP` in `setVerticalAlignment` but `Font.BOLD` in a Font constructor. A blanket search-and-replace would get this wrong.

I am leaving the GroupLayout arguments alone for now. Calls like `createParallelGroup(1)` and `add(..., -2, 501, -2)` are still magic numbers, but their constants belong to `org.jdesktop.layout.GroupLayout`. Renaming them is a separate, larger cleanup. The constant values are identical to the literals, so there is no behaviour to test beyond checking that everything compiles. A quick visual check of the registration dialog's logo label should confirm nothing moved.